When the GPS tracking service is restarted by the system with its intent redelivered, it never logs that it was restarted. Separately, stopping the background tracking thread may not reliably take effect. Redelivery restarts should be detected, and the thread should stop when asked.

In onStartCommand the restart check reads intent.getFlags() and compares it with Service.START_FLAG_REDELIVERY. Those are the intent's own flags (activity and launch flags), not the start flags Android passes to onStartCommand, so the check is meaningless. It should use the flags parameter. The start flags are also a bitmask and can carry START_FLAG_RETRY as well, so a plain equality check is wrong even on the right value. I'll test the bit with a mask instead. The point of this is to catch redelivered restarts, where mTravelId comes back from the redelivered intent.

BackgroundThread has a public boolean running that is set from another thread to stop the loop. Without volatile, the loop thread may never see the write and keep running after the service tries to stop it. Making the field volatile fixes that visibility problem and is simpler than adding locks or switching to interrupts. A test should start the service with the redelivery flag plus the retry flag and check that the restart is logged, and should set running to false and check that the thread ends.